Every manager class calls NetworkManager.sendJsonObjectRequest with a bare 1 as the HTTP method. In most of them a comment explains that 1 means POST, but not in MyDirectManager. Readers should be able to see the method at the call site without relying on a comment. Behaviour must stay the same.

In MyDirectManager the call to sendJsonObjectRequest passes context, the literal 1, the my-directs URL, the JSON body and RequestType.MY_DIRECTS. Unlike most of its siblings, it has no "1 = POST" note, only a comment about the MY_DIRECTS tag. Volley already names its method codes in Request.Method, and POST there is 1. Passing Request.Method.POST therefore sends exactly the same value and makes the call self-explanatory. I could add a method constant to NetworkManager, but that would copy a constant Volley already defines and could drift from it. So I import com.android.volley.Request and keep the tag comment, since it says something the constant does not.

The same literal appears in AgreementManager, LogoutManager, LoginManager (login and forgot password), NotificationManager, FAQManager, DisplayImageManager, GiftCardReportManager, Comapny_Profile_Manager and ContactManager. They all get the same swap, and their "1 = POST" comments, where present, go because they are no longer needed. Other callers probably need a search too. There is no runtime change to test beyond checking that each request still goes out as POST.